The Alice hotel itinerary details widget binds its status message and additional info text in an older free-function style, while its other bindings already use the observable extension style. It should bind those two texts the same way, so it builds against the current binding helpers, and the request button handler should state openly how it treats the looked-up radio button possibly being missing.

In the `viewModel` observer, `vm.errorVisibilityObservable` and `vm.requestContainerObservable` already bind with `subscribeVisibility` called on the observable. The status message and additional info still go through `subscribeTextAndVisibility(observable, view)`. I'll switch both to the receiver form, `vm.statusMessageObservable.subscribeTextAndVisibility(statusMessage)` and `vm.additionalInfoObservable.subscribeTextAndVisibility(additionalText)`. That makes the widget consistent, and it probably follows how the shared binding helpers are declared now. I still need to confirm that the extension exists for this observable type and that no other caller needs the old two-argument form.

In `requestButton`'s click listener, `radioGroup.findViewById<UDSRadioButton>(...)` can come back without a view. Adding `!!` to `selectedRadioButton.tag` makes that explicit. It does not change the outcome: if no button is checked, the handler still throws. The existing comment already says the handler relies on one button being left checked. The click still sends the tag, which is the amenity's position in the list and not a service id.

Tests should pin down that the status message and additional info views show the emitted text and hide or show as before, and that a click sends the index of the checked amenity.